The type factory exposes two ways to build the same objects. The short helpers `integer()` and `character()` only forward to `createIntegerType()` and `createCharType()`. The DDL parser's type mapping calls the helpers, while other spots, such as the UUID branch, call the `create…` methods directly. This duplicate surface is confusing and makes the factory look broader than it is. I want the factory to offer a single, consistently named way to create integer and character types, with every caller using it. The parsed types must stay exactly as they are now.

Today the DDL parser maps a type string to a data type object through a chain of case-insensitive checks. BIGINT/INT8, INT/INT4/INTEGER, SMALLINT/INT2, SERIAL and BIGSERIAL each get an `IntegerDataType` from `factory.integer()` with the matching `PrimitiveTypeEnum`. CHAR and VARCHAR/TEXT get a `CharType` from `factory.character()`. The final fallback branch also uses `factory.character()`. In the factory, `integer()` and `character()` are final one-line wrappers that return `createIntegerType()` and `createCharType()`. The same parser already calls `factory.createObjectType()` for UUID, so one method uses two naming styles for the same job.

There is no behaviour to fix. The need is to have one creation API. The wrappers add no logic, so keeping both names just invites drift: someone could later change one and not the other. I could do the reverse and add more short aliases to match, but the `create…` names are the ones the rest of the factory uses. They also appear to be the real methods behind the wrappers, which probably come from the `DataTypeFactory` interface. So I'll delete the wrappers and point every call site at `createIntegerType()` and `createCharType()`.

Edge cases are few because each call returns the same object as before. I need to keep every `setPrimitiveType` call and the `expressionFactory.markSerial()` calls on SERIAL/BIGSERIAL, since only the factory call changes. The CHAR branch sets `PrimitiveTypeEnum.CHAR`. The VARCHAR/TEXT branch and the fallback do not set a primitive type themselves. That stays as it is; I am not changing what gets set. Because the wrappers are public, I still need to search the whole project for other callers of `integer()` and `character()`, including other parsers and tests. If any remain they will no longer compile, so they must be switched too. The comment on the charset holder next to them is untouched.

For tests, I want the mapping locked down. INT8, INT4, INT2, SERIAL and BIGSERIAL should produce an `IntegerDataType` with the expected primitive. SERIAL and BIGSERIAL should mark the expression factory as serial. CHAR(n), VARCHAR(n) and TEXT should produce a `CharType`. An unknown type name should fall back to a `CharType`, and every result should carry the original string as its type name. A successful compile after removing the wrappers confirms no caller was missed.